The admin bean classes carry compiler warnings and dead code: unused imports, variables that are assigned but never read, redundant casts, and meaningless names like inputline_a, test and temp2. This clutter makes the log-configuration reader and its siblings harder to maintain. They should read cleanly with identical behavior.

In LogsBean, the loop reads the source file line by line until it finds "$accesslog", then sets vslog from whether "%vsid%" appears on that line. Alongside it sit an unused ServletRequest import, a format_while_loop counter that is never used, and an int x holding the line length that nothing reads. I remove those and rename inputline_a to inputLine. Everything else stays as it is: the break on the first match, the try/finally that closes the reader, and the vslog logic. I am deliberately not restructuring the loop into a for-read idiom, since the goal is warning cleanup with no risk of changing behavior.

The same sweep applies to the sibling beans. VSBean and WebAppsBean get descriptive names, iterator loops that only count stop binding an unused variable, redundant casts go from AclBean and VSInfoBean, an unused import goes from VSInfoBean, and AclBean loses a stray iterate call whose result is thrown away. A test should pin down that accesslog and vslog come out the same for files with and without "%vsid%", and for files that have no "$accesslog" line at all.